In the competitor list on the planogram screen, the delete control on each row does nothing, while the save button on the same row sends the removal-style action instead. Tapping delete on a competitor row should report that row for deletion, using its current position, the same way the product list reports its deletions. The row's brand filtering and view binding also need to match the adapter and binding APIs they now depend on.

Right now onBindViewHolder hangs its click handler on saveButton and calls listener.onItemAction(3016, holder.getAdapterPosition()). The product list adapter is moving to listener.onItemDeleted for the same kind of row removal, so the competitor adapter should report deletions through onItemDeleted too, and from the row's delete control, pclDelete, rather than the save button. I keep reading the position at click time through getAdapterPosition, because rows shift after removals. The existing comment already notes that a row that has been removed reports NO_POSITION (-1). The receiving side probably has to guard against that value, and that still needs a look.

Two other calls have to follow their targets. The note field's click handler calls productCompetitorAdapter.filterByBrand, and that call becomes setBrandFilter. It keeps the null check on nameEdit's text, but an empty name is not null and still reaches the filter. In the view holder I create the binding through DataBindingUtil.bind(itemView) instead of the static PlanogramCompetitorItemBinding.bind. DataBindingUtil throws an IllegalArgumentException if the row layout is not a data-binding layout, so I should confirm the item layout is wrapped for data binding. I also need to confirm it defines pclDelete. A test should pin down that tapping pclDelete calls onItemDeleted with 3016 and the row's current position, that tapping the save button no longer does, and that a note tap with a name entered applies the brand filter.